Several data-binding classes, this one for the ShouKuan bank-type item among them, compare against and notify with a bare literal 10 as the id of the "data" variable. If the generated variable ids shift, these bindings stop accepting data and stop notifying correctly. They should follow the project's real "data" id.

Right now setVariable in ItemTypeShouKuanBindingImpl accepts a value only when variableId equals 10. It then casts it to BankTypePair and calls setData. Any other id returns false. setData sets the dirty bit under the lock, then calls notifyPropertyChanged(10) before requestRebind. The 10 is a hard-coded copy of the "data" id. Those ids are probably generated from every variable name used in the project's layouts. If a variable is added or renamed, "data" can land on another number. Callers passing the real id would then be rejected silently, and listeners would hear about the wrong property.

I'll reference BR.data from com.u2g99.qdzhushou and import BR. I won't keep a local constant, because that just moves the magic number somewhere else. The comment should name BR.data too. The same literal appears in the other item and fragment binding impls, so they all need the same change. A test should check two things: setVariable(BR.data, pair) returns true and stores the value, and any other id returns false.